The dual-input measurement binding refers to its observable and lifecycle types through short names such as k_2, s_2, Z_2, Q_2 and X9.s_2. Nobody can tell what they mean, and they no longer line up with the measurement view model, which should expose its UI state as ordinary data-binding observables. The binding should use the real androidx data-binding and lifecycle types and accessors, so it compiles against that view model and reads as normal data-binding code. What the screen shows must not change: the same labels, visibility and enabled states, updating on the same triggers.

DualInputBindingImpl builds its included-layout table with X9.s_2 and registers the two bubble includes through N(). It reads each MeasureViewModel UI-state field as a k_2, pulls the value out of the field b, and unboxes Booleans with s_2.q. The settings stream is typed as Z_2, and the lifecycle owner passed to s() is typed as Q_2. The logic is sound: dirty-bit masks pick which observables to re-read, v() and w() register listeners under local ids, and the labels are built from the results. The trouble is that the types and accessors are unclear. On top of that, MeasureViewModel is moving to ObservableField and ObservableBoolean, so the binding's field types have to follow or it stops compiling.

I am swapping only types and accessors, never control flow. k_2 becomes ObservableField, and each .b read becomes get(). Z_2 becomes LiveData, which matches settingsFlow coming from asLiveData. Q_2 becomes LifecycleOwner. X9.s_2 becomes ViewDataBinding.IncludedLayouts, with N() becoming setIncludes() and the same arguments. s_2.q becomes ViewDataBinding.safeUnbox. One alternative is to keep the short names and add a note to each; that still leaves the view model and binding disagreeing on types. Another is to wrap the library types behind local aliases, which only moves the unclear naming elsewhere. The real library names make the binding match its view model directly.

The masks (6602, 6148, 6282, 6160, 6176, 6466, 6656), the local ids passed to v() and w(), and the included-layout indices 3 and 4 with R.id.line at 5 all stay exactly as they are. The header comment ties each dirty bit to 1 << local id, and a renumbering slip would silently stop a label from refreshing. The fields are raw ObservableField, so I keep the explicit (String) and (Boolean) casts around get(). safeUnbox has to keep null-to-false behaviour for settingsFlow before it emits, and for visibleState and enabledState when the model is null. The null-model branches still pass null into v() and w(), which should remain valid for clearing listeners.

Some names I am not touching here. The r2.e_2 import stays, and so does the r2.s_2 mention in the @Override comment. The method names s, v and w are unchanged too. Renaming those would reach into the base class and every other binding, so that is a separate step. I still need to check that the base class really exposes IncludedLayouts, setIncludes and safeUnbox under these names, and that DualInputBinding declares primaryInput with a matching s(LifecycleOwner).

Other files have to move with this one. MeasureViewModel switches its j_2 fields to ObservableBoolean and its k_2 fields to ObservableField. DeviceDetailBinding and ProfileHeaderBinding get the same type swaps. ProfileHeaderBinding's static block looks like it still calls includedLayouts.N(...), and DeviceDetailBinding still goes through ViewDataBinding.m. Those calls need a look so every binding agrees on what IncludedLayouts provides. I should also search the whole project for leftover k_2, Z_2, Q_2 and X9.s_2 references.

A test should pin down behaviour that stays the same. Bind a MeasureViewModel and set valueText, visibleState, displayA through displayD, temperatureUnit and enabledState. Check that both labels and the bubble texts refresh, and that the settings value seen by both labels changes when settingsFlow emits. It should also cover a null model and a settingsFlow with no value yet, where the Boolean inputs should read as false. Finally, setting a lifecycle owner should reach both included bubble bindings.